Pinching on the stotra reading screen is broken. Instead of zooming, it wipes out the stotra and replaces it with two debug numbers, the last scale change and the running total. Readers lose the text they were reading. A pinch should make the text larger or smaller and leave the content as it is. That gives users a natural way to resize text besides the font slider.

Today the ScaleListener in StotraTextview takes getScaleFactor, subtracts 1 to get the change since the previous event, and adds that to totalScale. Then it calls textView.setText with that change and the running total. That is leftover debug output that overwrites the stotra. The fix is to keep the text and scale textView's size by the detector's factor on each onScale. I use setTextSize with COMPLEX_UNIT_PX on getTextSize() times getScaleFactor(). The factor is relative to the previous event, so multiplying the current pixel size compounds correctly across a gesture. Using totalScale would need a remembered starting size and would mix additive and multiplicative scaling. The doc comment on ScaleListener needs rewording to match. Pixel units matter because getTextSize returns pixels. Passing sp would rescale the value by density.

The test gets the private scaleDetector by reflection and uses Robolectric's shadow to set a factor of 1.5. It calls onScaleBegin and then onScale, and checks two things: the text is still "line one\nline two" and the size is the old size times 1.5. Clamping and saving the pinched size to FontFactor are open questions to look at later.